The AppUtils helpers that the fragments call have been consolidated under single names, and several callers still use the old ones. WallpaperFragment calls sortKeys, formatCategoryTitle and formatDate(int), and uses TestCaseExecutor's execute instead of the consolidated executeTestCase. Sibling fragments have the same problem with sortDates, formatDate(String), getDisplayName, trySetBrightnessMode, isIgnoredApp and runTestCase. The fragments need to compile against the current helper API and behave as before. Date rows should be ordered and titled the same way on every history screen, and re-running a test case should go through the one supported entry point.

In WallpaperFragment, the alert history block copies the keys of alertItemMap into a list and sorts it with AppUtils.sortKeys. It inflates one row per date and sets each row's title from AppUtils.formatCategoryTitle. The "past five days" subtitle joins AppUtils.formatDate(6) and formatDate(2). runTest hands test case 2 to TestCaseExecutor.execute. Each of these calls now needs to go to the consolidated helpers. Sorting becomes sortList, row titles become getDisplayTitle, the day-offset formatter becomes formatDaysAgo, and the executor call becomes executeTestCase.

The comment above the sort says the sort order decides which date is the first row. So I need sortList to order dates the same way sortKeys did, or the first row and its divider will move. That still needs a look at sortList itself. Likewise, getDisplayTitle should produce the same text formatCategoryTitle did for these date keys. formatDaysAgo(6) and formatDaysAgo(2) should probably give the same day-offset strings. I prefer pointing every caller at one shared name over keeping per-fragment wrappers or aliases. Aliases would let the duplicated helpers drift apart again.

Other fragments need the same treatment. WallpaperHistoryReviewFragment and BluetoothUsageFragment move to sortList and getDisplayTitle. MobileFirstScreenBrightnessFragment moves to sortList and setScreenBrightness. LocationFragment moves to getDisplayTitle and isWhitelisted. The comment in BluetoothUsageFragment that names the sort helper should name sortList. The rest of the project should be checked for any remaining callers of the old names. I am also adding the androidx FragmentTransaction import to this file and to the brightness fragment, although nothing here uses it yet. A test should pin down three things: the order of the date rows for a mixed set of keys, the exact title text for a sample date key, and the subtitle text for the 6-to-2-days range. A second test should check that runTest passes test case 2 to executeTestCase only when an activity is attached.